Three problems on the self-driving booking screen. When location resolves a city, the pickup and return city names change, but store lookup still uses the old city, so users see stores from the wrong city. The banner carousel can speed up after the screen reloads, because earlier rotation loops keep running. The indicator dot under the banner sometimes highlights a neighbouring page instead of the visible one. The located city should drive store selection, the carousel should rotate at one steady pace, and the dot should match the visible banner.

Today locCityCallBack only sets the text of borrowcar_city and returncar_city. Its comment even says the stored city codes keep their old values. The store picker gets data_borrowCarCityCode or data_returnCarCityCode, so after location it still lists stores for the previous city. I will set both codes from BaiduCityCode.getCityCode(city) in the same callback, so the name and the code always change together. I still need to check what getCityCode returns for a name it does not know. A test should call locCityCallBack("大同市"), tap the return-store view, and assert that SelectStoreActivity receives that city's code as its cityCode extra.

In loaddata, every successful load assigns a new AutoViewPager thread to thread and starts it. Only onStop interrupts, and it interrupts only the current reference. If a load completes a second time before onStop, the earlier thread is orphaned and keeps paging, which probably explains the speed-up. Tracking a list of threads would be heavier than needed. Interrupting the existing thread, if there is one, right before replacing it keeps the rule of one rotation thread per fragment. This relies on AutoViewPager ending when it is interrupted, and that is worth confirming.

In instantiateItem the dots are rebuilt, and the highlight is chosen by position modulo getMeasureCount(). ViewPager also instantiates neighbouring pages ahead of time, so position is often not the visible page, and the last page built decides which dot is lit. I will compare against viewpager.getCurrentItem() instead. With no banners, getRealCount() is zero, so the loop draws no dots and the modulo is never reached.